Some overridden callbacks use meaningless parameter names, such as `s` in the messaging service's `onNewToken`, and `viewHolder1` and `i` in the swipe controller. This makes them harder to read and to keep consistent with the framework signatures. Give these parameters descriptive names, with no change in behaviour.

In the messaging service, `onNewToken` gets the fresh token as `s`. It passes it to the super call and stores it in shared preferences under "device_notification_token". If `EpraiseApp.user` is non-null, it also calls `updateNotificationToken` with it. A reader has to trace the parameter to learn it is the token. The swipe controller's `onMove` and `onSwiped` have the same issue. Their second view holder and swipe direction are named `viewHolder1` and `i`. These names probably came from generated stubs rather than from any choice.

I'll rename them to `token`, `target` and `direction`, which match what each parameter holds. Parameter names aren't part of an override's signature, so callers and the framework are unaffected. Inside `onNewToken`, I have to rename every use of the parameter: the super call, the preferences write and the user update. `onMove` still returns false and `onSwiped` stays empty. No new test is needed because behaviour doesn't change. A successful compile confirms that no stale reference to `s` remains.